The dialog classes (registration, account binding, account, loading, common) still wrap every findViewById and findViewWithTag result in an explicit cast such as (EditText) or (ImageView). With current SDK and compiler settings these casts are flagged as redundant, which adds warnings and noise. Clean them up so the view lookups read plainly. Screen behaviour must stay exactly the same.

In RegisterDialog's setup code, the user name, password and confirm-password fields, the agreement CheckBox and the two password toggle ImageViews are each looked up by tag through rootView.findViewWithTag and then explicitly cast. The other dialogs do the same thing through findViewWithTag or findViewById. These casts are probably flagged as redundant because the lookup methods infer their return type from the field being assigned. They are pure noise, so I am dropping them rather than suppressing the warning or adding a helper.

The runtime effect does not change. The compiler still inserts a checkcast against the field's declared type, so a tag that resolves to a view of the wrong class still fails at assignment. A missing tag still yields null, and the setOnClickListener calls that follow are unchanged. One edge case: where a result is used directly without assignment, as in the chained setOnClickListener calls on untyped lookups, no cast existed and none is needed. This relies on the project compiling against an SDK where these methods are generic, which I should confirm in the build config. The same cleanup applies across the other dialogs. A smoke test that each dialog inflates and wires its listeners is enough to cover it.